The worker layer has two interfaces for building a worker from WorkerParameters: a generic WorkerFactory<T extends ListenableWorker> and a separate ChildWorkerFactory, which the per-worker Factory classes and DaggerAwareWorkerFactory's injected creator map use. Both express the same idea, and the extra type parameter buys nothing, since every implementation returns a plain ListenableWorker. I want a single non-generic WorkerFactory that all worker factories implement and the DI map is keyed to. Worker resolution must behave exactly as before, including returning null so WorkManager can fall back to its default creation.

Today DaggerAwareWorkerFactory extends androidx's WorkerFactory and takes a map from worker class to Provider<ChildWorkerFactory>. In createWorker it walks the entries in map iteration order, loading the named class on each pass, and stops at the first key that is that class or a subtype of it. It then gets the provider's value, casts it to ChildWorkerFactory and calls createWorker(workerParameters). It returns null when nothing matches or the provider yields null. Each worker's nested Factory, such as those of UploadMoodWorker, PinTimerWorker and DeleteCategoryWorker, implements ChildWorkerFactory and already overrides createWorker returning ListenableWorker. Alongside all this sits a generic WorkerFactory<T> that duplicates the same contract.

I'm keeping the name WorkerFactory and removing its type parameter, not keeping ChildWorkerFactory. A generic interface would force wildcards or raw types into a map whose keys are only Class<? extends ListenableWorker>. The resolver never knows T anyway, so the non-generic version matches how the map is really used. The catch is the name clash: this class extends androidx.work.WorkerFactory, so I can't import ours by its simple name. I'll spell it unnamed.WorkerFactory everywhere in this file: the field, the constructor parameter, the entry loop, and the provider and factory locals. The cast after creator.get() changes to unnamed.WorkerFactory as well. The lookup logic, the sneakyThrow rethrow and the null fallback stay untouched.

Every Kotlin worker Factory needs its import and supertype switched from ChildWorkerFactory to WorkerFactory. Any remaining implementers of the generic form need their type argument dropped. The Dagger module that binds the multibound map probably declares Provider<ChildWorkerFactory> too and still needs a look, and ChildWorkerFactory can probably go once nothing refers to it. A test should pin down that a mapped worker class name yields the right worker type, that an unknown name or a provider yielding null gives null, and that the first matching entry still wins when several keys are assignable.